The lazy loading of function info in CVFunctionTable has a threading problem. Another thread can see functionInfoMap as non-null while loading is still running in the synchronized block, and then read maps that are only partly built. Readers must only proceed once loading has fully completed.

Right now confirmFunctionInfo uses functionInfoMap itself as the "loaded" signal in the unsynchronized outer check. Inside the synchronized block, though, functionInfoMap is assigned a fresh HashMap right at the start of loading. After that, the method fills it and also sets up related state such as localeNameOrderMap from defaultNameOrderMap. A second thread calling confirmFunctionInfo during that window sees a non-null map, skips the lock, and reads incomplete data. The field also does not appear to be volatile, so there is no visibility guarantee either.

I want a separate static volatile boolean, functionInfoLoaded, for the outer fast-path check. It gets set to true only as the last statement inside the synchronized block, after all the maps are populated. The volatile write publishes everything written before it. The inner check stays on functionInfoMap == null so that threads already waiting on the lock don't reload. I could make functionInfoMap volatile and assign it last, but that would mean restructuring the whole loading body. If loading throws partway, the flag stays false while the map is non-null, so later calls skip reloading. That matches today's behaviour. A test should call confirmFunctionInfo from several threads at once and check that each thread sees a fully populated map.